The first-selection handling in the map overlay uses a loop counter named `temp1`, which says nothing about what it holds. It is really a waypoint index into `pointMarkers` and, through it, into `curveMarkers`. That makes the index arithmetic for the arrow pairs harder to follow than it should be. The loops should read as plain index loops, and their behaviour should stay exactly as it is. A similar unclear local name in the path overlay's radius measurement should read plainly too.

When `selectedIndex` is -1 and `index` is non-negative, the overlay runs two loops. The first starts at 0 and goes up to but not including `index`. It marks each point's `FollowState` as unselected and refreshes its icon. The second starts at 1, because the first point has no incoming segment. For points whose `yawMode` is 0 and that have an `interestPoint`, it updates the interest-point markers. For points whose `yawMode` is not 0 it computes `(temp1 - 1) * 2` and hands that arrow pair to `updateCurvePairIcons` with style 2. Both loops bail out with `return` once `pointMarkers.size()` is no greater than the counter. Nothing is broken here. The name `temp1` just hides that the counter is a waypoint index, and that the curve offset comes from it.

I am renaming the counter to `i` in both loops. Both loops are short, self-contained index walks, so the conventional name fits better than a descriptive one like `pointIndex`. The guards, the start values, the `(i - 1) * 2` offset and the `curveIndex + 1` size check all stay as they are. I am not pulling the loops out into a helper, because that goes beyond tidying names and would change the shape of the method. The early `return` is left alone even though it also skips the second loop. It is existing behaviour, and changing it is out of scope.

In the path overlay, `measureRadius` has locals `foint1` and `foint2`. They become `point1` and `point2`, with the conversion and distance call left unchanged. No test needs to change. The existing selection and radius behaviour should come out identical.